The deinit-data model classes, beginning with AnalyticsAndroid, mark their JSON fields with an unclear `c_2` annotation from `go` rather than the Gson annotation the deserializer is meant to honour. The analytics flags (isCTEnabled, isFBEnabled, isGAEnabled, isLotameEnabled) should map reliably to their JSON keys through Gson's standard field naming.

Right now AnalyticsAndroid imports `go.c_2` and puts `@c_2("...")` on each of its four String flags. That name is unclear. Whether Gson recognises it as a serialized-name annotation depends on how it is defined, which still needs a look. Some sibling classes import `com.google.gson.annotations.c_2` instead, so the codebase has two unrelated-looking spellings for the same intent. I want one explicit, readable mapping: `com.google.gson.annotations.SerializedName`, with each key string kept exactly as it is today. That way the JSON names, including case-sensitive ones like "ShowCod", "VENUELIST" and "BookMyShow" in other models, do not move. Renaming the fields and relying on default naming would be the other route, but it would break keys that don't match the Java field names.

The same swap applies to every model that uses `c_2`, whatever its import path. Once that is done, `go.c_2` may have no users left, which is worth checking. A test should deserialize JSON with all four keys set and check that each getter returns its value. It should also deserialize JSON with a key missing and check that the getter reports that flag as empty, matching what the class comment promises.